The profile tab can crash when a picture loads late and changes the pager after the user has already left the screen. Also, after the user answers the camera and storage permission prompt, the profile tab itself probably never gets the answer. Both should just work: no crash on late images, and the permission answer reaches the profile tab.

Tab_Profile's switchNavigatorColor runs on every onPageScrolled callback and sets each of the five dots' backgrounds from the fragment's getResources(). A fragment that is no longer attached to its activity throws when asked for resources. A late image can change the pages after the fragment has left, which triggers that callback, so the app crashes. I could guard with isAdded(), but the dots are views and already hold a context. Taking the drawables from mTxt[i].getResources() always works and needs no early return that would leave the dots stale. I also keep the existing behaviour where a position past 4 leaves every dot black.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, so the fragment's own onRequestPermissionsResult for LOC_PER probably never runs. Calling the fragment's requestPermissions with the same permissions and code routes the result back here; I still need to check that handler.

A Robolectric test should drive the profile tab, let a picture arrive after navigating away without crashing, and grant the camera permission to check the fragment reacts.